The after-school activities report gets pagination and filtering wrong. When a pie slice is selected, pulling up to load more clears the slice filter, so rows from the whole list get appended under a filtered list. Selecting or deselecting a slice reloads at whatever page the user last reached instead of the first page. A failed request shows nothing to the user and still leaves the page counter advanced. When a past term is picked, the time label does not show "往期". The list should stay consistent with the chosen filter, and failures should be visible.

Right now the pull-up listener increments pageIndex, sets itemId to null and calls requestReport. So the next page comes back unfiltered and is appended to a list the user has filtered by slice. The comment there even describes this as the behaviour. The slice callbacks set or clear itemId and call requestReport, but they never reset pageIndex. Picking a slice after scrolling down therefore fetches, say, page 3 of the filtered data, with nothing shown before it. onError is empty, so a failed page load leaves pageIndex one step ahead, and the next pull-up skips a page without the user ever being told.

The fix is to stop clearing itemId on pull-up and to set pageIndex to 1 in both onValueSelected and onNothingSelected. In onError I step pageIndex back, but only when it is above 1, so it never drops below the first page, and I show the message in a Toast. That needs the Toast import. Decrementing on error is simpler than tracking a pending page separately. I update the comments so they describe the new behaviour. In the past-term branch, periodText already gets "往期" but timeText does not, so I set it as well. The onClick handlers on timeLayout and timeText suggest that label is user-facing too.

One thing to check is that requestReport, or whatever handles the result, replaces the list when pageIndex is 1 and appends otherwise. Otherwise resetting to page 1 would just append duplicates. A test should confirm three things. First, pulling up while a slice is selected still sends that itemId. Second, selecting or deselecting a slice requests page 1. Third, an error on page 2 sets pageIndex back to 1 and shows the message.